The view-binding classes for our activities (the patient add/modify screen, patient info, personal information, and others) rely on helper classes from a package called `unnamed`. For view lookup and click handling they use `ViewFinder` and `ClickListener`, and in one class `n4` and `m4`. It is unclear what these helpers are or who maintains them, and they duplicate what ButterKnife, which these bindings already use through `Unbinder`, already provides. I want every binding to use ButterKnife's own lookup and click helpers, with no change to behaviour, so the code is readable and has one dependency.

Right now each `_ViewBinding` constructor except the one in `ModifyPatientInfoActivity_ViewBinding` fills the target's fields through `ViewFinder.findRequiredViewAsType`. Fields that also carry a click handler use `ViewFinder.findRequiredView` followed by `ViewFinder.castView`, and their clicks are forwarded through an anonymous `ClickListener` whose `doClick` calls a method on the target, such as `target.doOnClick(v)`. The raw view is stored in a holder field like `etBirthdayView` or `tvConfirmView` so that unbind can detach the listener after the target's fields are nulled. The register-code row has no field at all and is kept only through `layoutRegisterCodeView`. The binding classes already implement `butterknife.Unbinder`, so the runtime library is on the classpath, yet the actual work is done by helpers from a package whose purpose is unclear. In `ModifyPatientInfoActivity_ViewBinding` these helpers are named only `n4` and `m4`, with single-letter methods `b`, `c`, `d`.

The helpers map one-to-one onto ButterKnife's internals. `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments as `butterknife.internal.Utils`: a source view, an id, a description string, and a class for the typed variants. `ClickListener` is used exactly like `DebouncingOnClickListener`, as an abstract class whose `doClick(View)` is overridden. In the modify screen, `n4.d` corresponds to the typed lookup, `n4.c` to the plain lookup, and `n4.b` to the cast, judging by how each is called. So the fix is to switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename the call sites. The argument lists and the anonymous-class bodies stay as they are.

I could instead keep the `unnamed` package and give its classes clearer names, or make them thin wrappers over ButterKnife. That keeps a second copy of library code that nobody upgrades alongside the dependency, and it still leaves the bindings reading differently from every other ButterKnife binding. Pointing straight at the library is less code and removes a layer.

The main behavioural risk is in click handling. `DebouncingOnClickListener` suppresses a second click that arrives before the first has been posted back, and that gate is shared across all listeners. If `ClickListener` or `m4` debounced differently, or not at all, rapid taps on the confirm button or the birthday picker would now behave differently. I still need to read those classes and confirm they are equivalent. The same goes for the error path: a missing required view should still throw with the description string, which is passed through unchanged.

This has to be done in every binding class that imports from `unnamed`, not only the four I have open. I also need to search for any non-binding code that uses `ViewFinder`, `ClickListener`, `n4` or `m4` before the package can be deleted. I should check that the ButterKnife version in the build exposes these internal classes with these exact signatures. Unbind logic is untouched, but I will confirm it still nulls the fields and sets the stored views' listeners to null.

A test should bind each activity against its real layout. It should assert that every field is non-null and of the expected type. It should check that a click on each bound view (`etBirthday`, `tvConfirm`, `layoutRegisterCode`) reaches the target method exactly once, and that two immediate clicks produce one call. A layout missing a required id should still fail with the field name in the message. After unbind, the fields should be null and clicking the kept views should no longer reach the target.